The description dialog in JoinedContestListAdapter keeps local Button variables and an android.widget.Button import only so it can attach click listeners to its "got it" and "help" buttons. The other contest adapters need the same cleanup. Dialog behaviour must stay exactly the same.

When the description dialog is built in JoinedContestListAdapter, it sets the description text. Then it looks up bt_gotit and bt_help, stores each in a Button local (gotit_button, help_button) and sets a listener on each. The got-it listener dismisses the dialog, and the help listener starts HelpActivity. The locals are never used again. setOnClickListener is defined on View, so the Button type adds nothing. Once the locals go, the Button import is unused and can go too. I chain the listener onto the findViewById call directly. This keeps the same null behaviour: if a lookup returns null, the chained call fails in the same place the old call did.

The same pattern is in ContestListAdapter (description, watch-ad and login dialogs) and in GetCoinsAdapter. GetCoinsAdapter also has redundant casts and an unused SharedPreferences import, so I clean those in the same pass. There is no logic to test. The check is that the project compiles with no unused imports, and that tapping "got it" still dismisses the dialog and "help" still opens HelpActivity.